The confirmation popup for changing the phone number, shown from the settings list, keeps its dialog in a local variable called `progressDialog`. It shows no progress at all: it is a yes/no confirmation that cannot be cancelled. The misleading name makes the code harder to read and easy to confuse with real progress dialogs elsewhere. The same misnaming shows up in other popups, such as the no-network retry popup. Each dialog variable should be named after what the dialog actually is, with no change in behaviour.

In the settings adapter, the change-number method inflates `popup_verify` into a plain `Dialog`, requests no title, gives it a transparent background, makes it non-cancelable and sets the heading "Are you sure you want to Change Number ?". Yes dismisses the dialog and casts `context` to `MainActivity` to call `logoutUser()`. No only dismisses it. Nothing in this flow shows progress, yet the local is called `progressDialog`, which is probably copied from some other popup. Someone reading the Yes handler could easily think it is closing a loading indicator.

The fix is purely a rename to `confirmDialog` for every use in the method: window-feature setup, background, cancelable flag, content view, both dismiss calls and `show()`. I keep it local and don't pull the setup into a shared helper. The network popup in `AsyncTaskImage` builds a dialog the same way, but it dismisses only when `Services.isConnectingToInternet` succeeds, so its behaviour differs. Sharing code there is a separate decision. That popup gets its own matching rename to `networkDialog`. Other files with the same pattern probably need a look too.

Because the variable is `final` and captured by anonymous listeners, I have to rename every reference, or the build breaks. The order stays the same: `requestWindowFeature` still runs before `setContentView`. There is no new logic to test. A UI check should confirm that the dialog still ignores back and outside taps, that No only closes it, and that Yes closes it and logs out.